On Android versions below N, when the child-channels screen is recreated (after rotation, for example), the loaded channels come back but the pagination position does not. Scrolling further then asks for the wrong page, and the list can show repeated or missing channels. The page position should survive recreation together with the channels.

Today onSaveInstanceState only stores mChannels, and only when the build is below N and the list is non-null. On restore, onCreate reads the list back from the bundle, but mCurrentPage keeps its initial field value. After recreation, the next "load more" asks for the page after that initial value rather than the page after the last one fetched. Those items were already restored, so they get appended to the same list again, and the true next page may be skipped.

The fix is to store mCurrentPage next to CHANNELS under its own key, in the same guarded block, so the two are always saved together. On restore I read it back with mCurrentPage itself as the default, so a bundle that lacks the key leaves the field as it is. I'm not adding N+ handling here, because that path deliberately saves nothing and the list starts empty. A test should recreate the fragment on a pre-N build after loading two pages, then check that the next request asks for the third page.